Two helpers in CommonUtil misbehave. Masking an email whose domain part before the last dot is shorter than three characters crashes. daysBetween can return an off-by-one day count when the span crosses a daylight-saving change in the device's time zone. Both should give correct, stable results.

The masking code takes the domain and finds the last dot. It then cuts at lastOneIndex minus the length of "***". If the part before that dot is shorter than three characters, the end index goes negative, and substring throws. Clamping the end at zero keeps the existing logic for normal domains. For short ones the whole prefix is replaced by "******" and the dot-suffix is kept, which is a reasonable mask. A separate length check would do the same work with more branching. Tests should cover a domain like "ab.com", plus an ordinary one whose output must not change.

daysBetween parses "yyyy/MM/dd" with a SimpleDateFormat in the default time zone. If the range spans a DST transition, the millisecond difference is an hour short or long, and the day count can be off. Fixing the format's time zone to UTC makes each date parse to UTC midnight, so the difference is an exact multiple of a day. A test should pin a range across a DST boundary while the default zone is set to one that observes DST.